The SAP advertiser's retransmission schedule can stall. If a periodic retransmission fails to send, that session is never announced again, and no other session's announcement is queued either, so the whole periodic chain stops until a session is added again. Removing a session can also leave the schedule stuck on a task that no longer applies. A failed send should be retried on the normal interval, deleting a session should keep the remaining sessions on schedule, and there should never be duplicate or overlapping retransmission chains.

Right now scheduleRetransmissions picks the advert with the earliest next transmission and queues one task on mScheduler. The return value is thrown away, so nothing tracks what is pending. The task checks by identity that the advert is still current before sending. When the send throws an IOException, the catch block only logs, and the comment says no further task is queued. The chain of tasks simply ends there. The removal path sends the SAP deletion and then does nothing more. If the pending task belonged to the removed session, it finds its advert gone and does nothing, so the other sessions stop being announced.

The fix is to make sure a fresh schedule always follows. After the deletion I call scheduleRetransmissions. In the IOException handler I set nextTransmission to now plus one interval, taking the interval from calculateNextTransmission minus lastTransmission so the announcement-interval math stays in one place, and then I reschedule. I leave lastTransmission untouched because no packet went out. Because rescheduling can now happen from several places, I keep exactly one pending task. I store the ScheduledFuture in mPendingRetransmission and cancel the old one with cancel(false), so a send already in progress is not interrupted. I make the method synchronized so the scheduler thread and callers on other threads cannot race on that field and leave two chains running.

Some edge cases need care. With no entries the method still returns early, which leaves the previous future in place. That is probably harmless, since the lambda's identity check makes a stale task do nothing. A test should make the send fail and check that a retry happens one interval later. It should remove the session that is due next and confirm the others are still retransmitted. It should also check that repeated rescheduling never produces duplicate sends.